On the personal details form, answering "No" to tobacco, alcohol or drug use does not discard what was picked earlier under "Yes". The old tobacco product, drinking frequency, drug schedule and checked items stay in memory and can be saved even though the screen shows "N/A". When switching drugs back to "Yes", the drug chooser label can still show earlier text. Separately, "Skip" is meant to open the dashboard as a fresh task with the old screens cleared, but back navigation still returns to them. A "No" answer should leave no hidden values behind, and Skip should clear the back stack.

Each habit question has a listener that swaps its detail controls for a disabled "N/A" view. For alcohol, the position == 1 branch hides spDrink and shows "N/A". Its comment says Drink keeps whatever the spinner last reported, and nothing resets it. The drug "N/A" branch hides tvSelectDrug but leaves spDrugsSchedule, drugschedule and the checked entries in druglist untouched. The tobacco branch that shows tv_use_tobbacoproduct and disables tvTobacco is probably the "No" case. It likewise leaves spUseProduct, Usetobaccoproduct and tobacolist as they were. So a user who answers "Yes", picks items, then answers "No" still carries those picks into whatever reads these fields on save.

The fix belongs in those same branches. In each "No" path I set the spinner back to index 0, put the backing string to the "Select" placeholder, and uncheck every selected item in the related list. That mirrors what the "Yes" branches already do for the lists. I could clear the values only at save time. But that would leave the in-memory state disagreeing with the screen, and switching back to "Yes" would show stale spinner positions. Resetting at the moment of the switch keeps one rule. I assign "Select" explicitly rather than trusting the spinner's own item-selected callback, which may run later. I still need to check that the callback writes the same placeholder for index 0, and that validation() treats "Select" as "nothing chosen" instead of rejecting a "No" answer.

The drug "Yes" branch clears tvDrugUse but not tvSelectDrug, which is the label the user actually sees once it is visible again. Clearing its text too means an earlier pick cannot show up next to an empty selection. The Skip handler uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two to get the intended fresh dashboard task.

For tests, I would answer Yes for each habit, pick values, switch to No, and check three things. The backing strings are "Select", no list item stays selected, and the saved or validated payload carries no leftover choices. Switching drugs back to Yes should show an empty tvSelectDrug. Pressing Skip and then Back should not return to this form.